The start-up update check offers any newer version it finds, even a large jump such as a new major release, which probably cannot be installed in place. It should only prompt users for patch releases of the version they are running, so automatic updates stay applicable.

Today the post-GUI start-up action found through `ServiceLoader` (the one whose type is `UpdateCheckStartupAction`) reads the info at `update.infoUrl` and, when `CentralFramework.autoUpdateEnabled` is true, shows any advertised version newer than the running one that has not been dismissed. I want to narrow "newer" to "same major and minor, higher patch". I prefer this to a new setting because the gap is in the comparison rule itself; it probably lives in the version-comparison code the check uses, which I still need to look at.

In the test environment the running version is 0.0.0. The existing test advertises 3.1.0, which would no longer be shown once the rule applies, so `onlyANewerVersionNotYetDismissedIsShown` must advertise 0.0.1 to keep exercising the shown-then-dismissed path. Tests should pin down that a patch bump is shown, that minor and major bumps are not, and that a dismissed patch version stays hidden.